The transcoder's new codec wrapper has no path through the exception context's stop-and-collect teardown the way a codec muxer does. That lets a failing codec stop during cleanup escape or cut the teardown short. Wanted: wrapped codecs stop under the same exception collection as the other components.

ExceptionContext already turns a CodecMuxer into a Stoppable. It calls stop() inside a try and hands any Throwable to with(t), so one failing component doesn't stop the rest from shutting down. Codecs are now handed out as MediaCodecWrapper objects, which have their own stop() that delegates to the ManagedCodec. Nothing in ExceptionContext accepts that type yet, so callers would have to write their own try/catch or let the exception escape.

I'll add an asStoppable overload that takes a nullable MediaCodecWrapper and mirrors the muxer version exactly: null-safe call, catch Throwable, pass it to with. An overload keeps call sites uniform and is cheaper than a shared interface across muxer and codec. This only stops the codec. Release back to the pool stays a separate step. A test should pin down three things:
- a null wrapper is a no-op.
- a stop() that throws is collected rather than rethrown from the Stoppable.
- a normal stop reaches the underlying codec.